The view binding classes, including the one for the request-service select item, find their child views through an unclear helper, `i2.a_2.a`. They should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and consistent with the library.

Today `RequestServiceSelectItemBinding.bind` calls `a_2.a(rootView, id)` for `R.id.ivIcon` and `R.id.tv_item_type` and casts each result. If either comes back null, it breaks out of the `missingId` block, and the class comment says bind throws in that case. The helper's name says nothing about what it does. It probably does a child-view search by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap the import and both calls. The null checks, the casts and the `missingId` flow stay as they are, so behaviour for a missing view should not change.

Several sibling binding classes use the same helper: `AwccModuleItemBinding`, `CustomLocationDialogBinding`, `PairBtBinding`, `CameraSelectionItemBinding`, `LocationFilterBinding` and others. Some import it and some call it by its fully qualified name, and all of them need the same substitution. I'll need to confirm the viewbinding dependency is on the classpath. After that, I'll check whether anything still references `i2.a_2` before dropping it. A test should inflate a layout and check that both views bind, and that a layout missing either id makes bind throw.